Our activities, fragments, dialogs and helpers still wrap nearly every view lookup in an explicit cast, such as (Spinner), (TextView) or (RelativeLayout), before findViewById. On the SDK level we build against, the lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and make the real casts harder to spot. Please clean up these redundant casts across the codebase, including the registration screen, without changing any runtime behaviour, null handling or dialog timing.

Right now the registration screen looks up its spinners with explicit casts: sellspinner, companyspinner, ngospinner, pcomspinner, txt_sellagrochemical and txt_sellfertilizer are each assigned (Spinner) findViewById(...). The alert dialogs that follow the name and field checks do the same. After alertname.show() they fetch textapp and a local alertTitle with (TextView) alertname.findViewById(...). The state popup fetches stateListView, headerTitle, loadingPanel and headerLayout from popupView, each with its own cast to ListView, TextView, RelativeLayout or LinearLayout.

These casts exist because findViewById once returned a plain View. The Activity, View and Dialog versions are now generic and infer their return type from the assignment target. Since the project probably compiles against a recent enough SDK, the casts do nothing and the IDE marks them as redundant. Removing them is a readability change. The methods called stay the same and no types change. If a layout ever holds a different view type under one of these ids, a ClassCastException still happens at the assignment, just as it does with the cast.

I will only remove a cast where the call result goes straight into a variable or field whose declared type gives the compiler the target. Every site in this file fits that. Casts on other calls stay. One example is the RelativeLayout cast on MenuItemCompat.getActionView in the navigation view, because that method is not generic. The same goes for places where the lookup is passed as an argument, such as setSupportActionBar((Toolbar) findViewById(...)). I could switch the whole project to view binding, or add a typed lookup helper, but that would change far more than a cleanup calls for. The comments next to these sites also describe real constraints that must not move. The lookups on alertname have to stay after show(), because the dialog only builds its layout when it is first shown.

A few edge cases need care. The dialog lookups return null when a layout lacks alertTitle or android.R.id.message. The null checks on alertTitle and textapp stay exactly where they are, and dropping the cast does not change what null means. I should check which AlertDialog class these builders create and confirm that its findViewById is the generic form. If it is not, those lines will fail to compile rather than misbehave. Local declarations like TextView alertTitle keep their explicit types, so inference has a target. I will not change any of them to var or Object.

The same cleanup goes across the codebase so the warning is gone everywhere and not just here. That covers the sweet-alert and comment popup in UtilDialog, VideoViewFragment, AdsHandler, ContactOwner, the navigation view header, ProductInfoDetailActivity and probably other screens too. Each change is mechanical and touches only the expression on the right of the assignment. The order of statements, the show() calls and the visibility changes stay as they are.

There is no new behaviour to test. The compile is the main check, since any site where inference fails or the target type is wrong will break the build. After that I will run a quick check of the affected screens. The sell, company, NGO, partner-company and agro and fertilizer spinners should still populate and preselect in View and Edit mode. The validation alerts should still show the Myanmar title and message through UtilFont. The state popup should still show its loading panel and list. A lint or inspection run should report no redundant findViewById casts in these files.